The shared filter editor, used by both the match details and the filter analysis screens, does not use the existing switch handlers. Its AND/OR switches, the market's bulletin/live choice, the market's edit button and the status choices mostly build the replacement filter inline. Both screens have their own handler classes for these switches, and where a switch exists in two versions, each screen should use its own. Today the two screens can drift apart from the handlers their events are meant to go through. The rows should behave exactly as those handlers define.

Right now almost every row switch in the editor goes through the local `replace` helper. The logic switches send `EventMessage.LeagueSelected(old, filter.copy(logicType = it))`. The market's edit button and its bulletin/live choice rebuild the whole filter through `marketOf` with the current min and max. Only the status row already goes through a handler, `MatchStatusFilterAction`, and it uses that one on both screens. The handler classes `MarketFilterToggle`, `MarketFilterToggle2`, `ScoreLogicToggle`, `DateRangeLogicSetter`, `DateRangeLogicToggle`, `LeagueFilterLogicSwitch` and `StatusFilterSelector` exist, but this editor does not call them. Several of them take screen-specific sinks, such as `OddsAnalysisViewModel`, `EventSink` and `FilterEventHandler`, that the editor's `FilterEvents` cannot satisfy.

First the handlers have to accept `FilterEvents` and emit `EventMessage.LeagueSelected` through `handleEvent`. That is the one event the editor already uses for replacing an option, so the view models need no new event type. I'm changing `MarketFilterToggle2`, `DateRangeLogicSetter`, `DateRangeLogicToggle` and `ScoreLogicToggle` this way. `MarketFilterToggle`, `LeagueFilterLogicSwitch` and `StatusFilterSelector` probably need the same treatment, and I still need to check their signatures.

Some switches have a version for each screen, so the editor has to know which screen it runs under. I could add a flag parameter to every row, but the editor already receives `vm: FilterEvents`. The analysis passes its `OddsFilterEvents` adapter, so a small extension property that checks `this is OddsFilterEvents` is enough. It keeps the rows' signatures as they are. Where a switch has two versions, the analysis takes `MarketFilterToggle`, `DateRangeLogicSetter` and `StatusFilterSelector`, and the details take `MarketFilterToggle2`, `DateRangeLogicToggle` and `MatchStatusFilterAction`. The score and league switches have a single handler, which both screens share. I'll also extend the header comment and the `statusKinds` doc so both name the pairing.

The mode bytes are the edge I have to get right, because each handler encodes AND and OR differently:
- `MarketFilterToggle2` gives 0 for AND, 1 for OR, 2 to stop editing, and any other value to start editing. The edit button passes 3.
- For `MarketFilterToggle` on the analysis side, I pass 2 for AND and 3 for OR, and 1 or 0 for live or bulletin. I need to confirm that mapping against its body.
- `ScoreLogicToggle` is inverted: 0 gives OR and anything else gives AND, so AND passes 1.
- The date range handlers use 0 for AND and anything else for OR.
- `LeagueFilterLogicSwitch` takes 0 for AND and 1 for OR.

The status choice keeps using `statusKinds.indexOf(it)` as the kind byte for both status handlers. Every handler ignores its Boolean argument, so `invoke(true)` is fine.

There are things I have to watch. The market edit button now only sets `isEditing = true` through `MarketFilterToggle2`, on both screens. The bulletin/live choice goes through `MarketFilterToggle` on both screens too. Neither passes the typed min and max any more, as `marketOf` did. I need to check how `marketOf` and `saveChecked` handle those values, so that an edit or live toggle does not lose odds the user has typed. The other rows' edit and save paths stay on their current helpers.

A test should pin down, for each row and each screen, the event the view model receives: the original option paired with a copy whose `logicType` matches the chosen AND or OR. The inverted score mapping is the likeliest to regress. It should also confirm that the analysis gets the analysis versions of the handlers and the details get theirs, and that the market edit button yields `isEditing = true`. The status choices should produce the same status on both screens for each label.